The admin-management presenter's member-loading chain in onStart is written against RxJava names that are unclear and not part of the library's public API: single-letter classes like w, ac, g and h, operators like .c, .g, .o and .d, an annotation called e, and odd scheduler references. This makes the code hard to read and ties it to identifiers other presenters in the package are moving away from. The presenter should use the standard, readable RxJava 2 types and operators, with the same loading, threading and error behaviour as today.

Today onStart wraps the presenter's view in a single-item stream. It shows the loading text on the main thread, then switches to a background scheduler. There it stores view.getGroupTable() in the groupTable field, which the setMemberPower calls read later, and returns the member list, or null when there is no group table. It then switches back to the main thread and hands the list to onMembersLoaded. onError calls view.showError(2). All of this is spelled with short, unclear identifiers: w.a, .c, .g, .a, .o and .d; classes g, h, ac and b_2; the annotation e; and schedulers reached through io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2.b(). A reader has to guess which operator each letter means.

I map each one to the standard RxJava 2 name. Based on how the chain is laid out, w.a(view) is Observable.just, .c is subscribeOn with the Android main-thread scheduler, and .g is doOnNext with a Consumer. The first .a becomes observeOn with Schedulers.io(), .o becomes map with a Function, the second .a becomes observeOn back to the main thread, and .d becomes subscribe with an Observer. b_2 becomes Disposable and e becomes NonNull, and the imports change to match. I keep the scheduler classes fully qualified inline rather than adding imports. That keeps the edit limited to the import block and this one chain, and it matches what the sibling presenters (RemoveMemberPresenter and MemberListPresenter) get in the same pass. GroupSettingPresenterImpl already imports the real types, so it only needs its operators, its Schedulers.b() call and its annotation renamed.

The behaviour has to stay exactly as it is, so I leave the bodies alone. That includes the null-when-no-group-table return and the comment about groupTable being kept for setMemberPower. A null from map in RxJava 2 probably surfaces as an error rather than an onNext. That still ends in showError(2), and I am not changing it here. The overridden method names inside the Consumer and Function bodies still need a check against the interfaces once the real types are in place. So does every other use of the old identifiers in files not yet converted.

A test should pin down four things. showLoading receives the comm_loading string. getGroupTable is read off the main thread. onMembersLoaded runs on the main thread with the group's members. A failure, including the missing-group-table case, ends in showError(2). Scheduler hooks that replace both the main-thread and io schedulers with a trampoline make this easy to check synchronously.